Our fragments extend a base class called BaseFragment2. The name says nothing about what it provides, so anyone reading a fragment declaration has to open the base class to see what it does. Give the shared base a descriptive name and move every subclass, including the bottom-bar ad slide fragment, onto it.

BottomBarAdSlideFragment extends BaseFragment2, typed on its BottomBarAdSlidePresenter. ProfileFragment, VideoFeedFragment, NotificationFragment and DiscoverFragment use the same pattern, each typed on its own presenter or holder. The "2" suffix is unclear. The class seems to hold the type parameter that each fragment binds to its presenter, so ViewModelFragment describes it better. This is a rename only. The generic parameter, the Callback2 interface and the ButterKnife bindings stay as they are.

I'm renaming the class in place rather than adding a new base and keeping BaseFragment2 as a deprecated alias. An alias would leave two names for one thing, and every subclass moves over in this same change anyway. Besides the class file itself, I still need to check for other references to BaseFragment2 in the project, such as imports, casts or instanceof checks, so none are left behind. No behaviour should change. A clean build plus the existing fragment tests is enough to confirm that.